Our flow collectors and callbacks signal "done" by returning a homemade UnitValue singleton. There are several copies of it in different packages (common, lang, base, runtime). Kotlin callers and the coroutine machinery expect the standard kotlin.Unit. The search-result recommend collector should return Kotlin's own Unit, and it should also put that Unit into its one-row header list. This fits the other collectors, and callers comparing against Unit get the value they expect.

Today, MallSearchResultRecommendCollector's emit sets up the recommend page. It builds a SimpleRvAdapter from a one-element list holding UnitValue.INSTANCE from the common package, which gives a single header row bound by ListItemBinder type 8. It then requests brand products for the keyword and returns UnitValue.INSTANCE. Sibling collectors return UnitValue singletons from other packages: lang, base and runtime. So the same "no result" idea is spread over separate classes that are not equal to each other or to kotlin.Unit. Any Kotlin-side code that checks the result against Unit, or casts it, probably sees a foreign object. The fix is to use kotlin.Unit.INSTANCE everywhere. Adding yet another shared wrapper would keep the mismatch with the standard library.

In this file, only the import and the two uses change. The header list still holds exactly one element, so the row count stays the same. I still need to look at whether ListItemBinder or SimpleRvAdapter ever inspects the item's type, because the element's class changes. The other collectors and callbacks that used any UnitValue need the same swap. After that, I should check whether the UnitValue classes are still referenced anywhere. A test should pin down two things: emit returns Unit.INSTANCE itself, and the recommend adapter ends up with exactly one item.